The allow-prompt action still starts its coroutine by calling the kotlinx `BuildersKt.launch` entry point directly. It passes the empty context and the default start mode by hand and imports three coroutine types just to do that. Other launch sites are moving to a shared launcher. This action should do the same, so coroutine starts are uniform. The allow response and the number selection must behave exactly as before.

Right now `PromptAllowAction` gets the session's `NewDeviceRequestWatcher`. It calls `BuildersKt.launch` on the watcher's `scope` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `NewDeviceAllowAction` that carries an `Allow` response for the chosen number. Then, without waiting, it posts `SelectNumber` to `lockStates`. Passing the defaults by hand is noise, and it ties this file to three coroutine imports. Sibling call sites are being switched to `CoroutineLauncher`, which takes null context and start plus a mask of 3. That mask probably means "use defaults for both". I'll use `CoroutineLauncher.launch` here, matching the other fire-and-forget sites, and drop the three imports.

Behaviour must stay the same. The coroutine runs on the watcher's scope, not tied to the click. The selection is posted right after launch, not after the response completes. I need to confirm that the launcher's mask 3 really maps to an empty context and default start. A test should check that the allow action is dispatched on the watcher scope and that `SelectNumber(b)` is posted immediately.